When adding a table fails and the server returns an error body that is not valid JSON, or not in the expected error shape, the app crashes on parsing it. It should show the usual "AddTable" failure message instead, so a bad server response cannot crash the app.

In AddTableModel, when the add-table call fails, I read lormedorRepository.errorBody as a string and parse it with gson.fromJson into ErrorLogin. Right now only IOException is caught, and in that case FlavorHelper.HandelFailureMessage(context, "AddTable") runs and the method returns. Gson reports malformed or mismatched JSON through JsonParseException (and its subclasses such as JsonSyntaxException), which is unchecked. So an HTML error page or other non-JSON body skips the handler and escapes, probably crashing the app. The fix is to catch JsonParseException alongside IOException in the same multi-catch, because both should lead to the same generic failure message and early return.

One edge case remains. If the body is empty or "null", fromJson may return null without throwing, so message stays null. I still need to check how the code after the try handles a null message. A test should feed a non-JSON error body and confirm the failure message appears and nothing throws.